Several hand-written view-binding factories resolve their child views through a project-local helper called ViewLookup. In different files it is called under different method names: findChildViewById, find and findById. This duplicates lookup logic that the AndroidX view-binding library already provides. That makes every binding harder to read and keeps an in-house utility alive that has to be maintained. We want the OSAGO policy view holder, and the other screens built the same way, to resolve their required children with the standard library lookup. Each binding must keep the same required views, casts and missing-view error reporting.

OsagoPolicyViewHolder builds its OsagoPolicyBinding by hand. Inside a run block it looks up each child by a numeric resource id, starting with 2131362000 and moving up to 2131363335. Each kept result is cast to its expected type: AppCompatButton, Group, ImageView, RecyclerView or TextView. If any lookup comes back null, it leaves through return@run. Before each lookup it stores the id in the local variable id, so the error raised after the block names the view that was missing. One id, 2131362312, is checked only for presence and is not kept in the binding. Every lookup goes through ViewLookup.findChildViewById.

The problem is ViewLookup itself. Other bindings call the same helper under other names, ViewLookup.find and ViewLookup.findById, so the project keeps its own variant of something androidx.viewbinding.ViewBindings.findChildViewById already does. I want these factories to depend on the library function and stop depending on the local wrapper. Then ViewLookup can probably go away once every caller is moved.

The least risky move is a mechanical swap. I import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById<View>(view, id) at every site, keeping the existing nullable casts and the ?: return@run exits as they are. The explicit <View> type argument matters. The library function is generic, and without it Kotlin has nothing to infer the type from when the result is only checked for null, as with the presence-only lookup. With the parameter fixed to View, the as X? casts keep doing the typing, exactly as they do now. I could instead pass each concrete type as the generic argument and drop the casts. That would change two things at once in code whose order and error handling are delicate, so I keep the casts.

The edge cases depend on behaviour staying the same. The library lookup searches the root's children, not the root itself. I need to check that ViewLookup.findChildViewById did the same, because if it also matched the root, a binding could start failing. The id bookkeeping stays untouched, so the reported missing id still names the first absent view. The presence-only check on 2131362312 must still abort the build when that view is missing. The root cast to ConstraintLayout is not part of any lookup and stays as it is.

The same replacement applies beyond this file. HasNotMyFineDialog uses ViewLookup.find inside nested null checks. PaymentSuccessFragment uses ViewLookup.findById, including several presence-only lookups such as the CardView and LinearLayout ones. OsagoPolicyInfoFragment uses findChildViewById. Each file needs the ViewBindings import, and each keeps its own way of tracking the missing id. After that I need to search for any remaining ViewLookup callers before removing the helper, and confirm that the viewbinding dependency is already on the classpath for every module involved.

A test should inflate each affected layout and check that the factory returns a binding whose fields are the expected child views. It should also cover a layout with one required child removed. In that case the failure must name that child's id, which pins down both the lookup order and the error reporting. For this view holder, the presence-only view 2131362312 deserves a case of its own, because it is the one lookup whose result nothing else uses.